The viewer activity test only checks that the waiting overlay disappears after the host sends an SPS + PPS + IDR access unit. That proves the decoder reported a size. It does not prove the decoder received the access unit intact. A regression that splits, truncates or strips the frame before decoding could still pass. The test should confirm that the exact access unit reaches the decoder whole before it checks that the picture shows.

Today the fake `video/avc` decoder registered with `ShadowMediaCodec.addDecoder` just copies its input buffer into its output buffer, and nothing records what came in. The test sends `byteArrayOf(0, 0, 0, 1) + au` from the host, then waits until `waitingView` goes `GONE`. That only proves some output reached the activity, not what the decoder was fed. It also checks that `waitingView` is `VISIBLE` right after the "等待画面" status appears, which is a snapshot and not what this test is about. I'll drop that check.

I'll give the test a `CopyOnWriteArrayList<ByteArray>` field. It has to be thread-safe because the codec callback probably runs off the test thread while `waitUntil` polls. The decoder lambda copies `i.remaining()` bytes out of the input into a fresh array and appends it. It no longer writes into the output buffer. I'm assuming the activity reacts to the shadow codec's format or size report rather than to the output contents. That needs a check, since the later wait on `waitingView` still depends on it.

The new wait uses `contentEquals` against `au`, with the `0, 0, 0, 1` prefix the host adds not included. So it pins two things: the relay or activity strips that leading part, and SPS, PPS and IDR arrive together as one buffer, not split into separate NAL units. Using `any` lets other buffers, such as codec config, pass through without failing the match.